The SDK initializer still works against the old provider abstraction, and its provider entry point uses the old `initialize` method. The SDK implementations have moved to the `UnionSdk` interface, which initializes through `init`. The initializer and its callers need to agree with that interface so the trusted and fallback implementations are built, returned and started the same way everywhere.

SdkInitializer keeps a lazily created provider typed as UnionSdkProvider. getProvider() builds a UnionSdkImpl when isTrusted is set and a FallbackSdkImpl otherwise. resetProvider() forces a fresh UnionSdkImpl. The init callback then calls initialize(context, appId, debug, configInfo) on whichever provider it gets. UnionSdkImpl declares that it implements UnionSdk. The shared contract is now that interface, and its entry point is init with the same four arguments. The fix is to retype the field and both accessors to UnionSdk, change the import, and call init instead of initialize. I am keeping the lazy creation and the trusted/fallback choice exactly as they are. FallbackSdkImpl probably implements UnionSdk too, but I still need to confirm that; if it doesn't, the ternary won't compile.

Callers have to move at the same time. ConfigManager.requestConfig chains resetProvider().init(...). AuthManager used to ask the provider for findModule. That lookup doesn't belong on the SDK interface, so it should go to ModuleRegistry rather than be re-added to UnionSdk. I still need to search for any other users of UnionSdkProvider or initialize. A test should check three things: an untrusted initializer hands back a FallbackSdkImpl, resetProvider always hands back a new UnionSdkImpl, and the init callback reaches init with the appId, debug flag and configInfo it was given.